Warning-log calls on the scroll-list manager's loggers are hard to read. Redundant casts of the result of atWarning() to LogApi wrap each fluent chain in nested parentheses. The calls should read as plain fluent chains, with the same log sites, messages and arguments, so the logging code is easier to read and maintain.

When removeReference is handed an unknown id, stateFlag is null. The code then logs "Tried to remove reference to unknown scroll list id: %s" through scrollListRegistry.loggerProvider cast to GoogleLogger. The result of atWarning() is also cast to LogApi before withInjectedLogSite is called on it. That second cast adds noise without changing behaviour. This probably holds because atWarning() already returns a type that offers withInjectedLogSite and log, though the other call sites also cast before chaining these calls. I am keeping the GoogleLogger cast on loggerProvider, because the field's declared type presumably does not expose atWarning.

The same cleanup goes through the related call sites. In the duplicate-id branch of the create callback, atWarning() is assigned straight to a LogApi local without the cast. The other loggers, for example ClientLogs, FutureLogging and AccessFragmentPeer, have their chained casts on withCause and withInjectedLogSite dropped too. Other files with the same pattern also need a look. Nothing changes at runtime, including the fall-through that marks the list closed. The main check is that the code still compiles. A test can pin down that an unknown id still logs the same warning and still releases the native list.